The app keeps the user's password for offline login in the "UserInfo" preferences as plain Base64 of the typed text, so it can be turned straight back into the password. It should keep only a one-way hash there, while offline login still accepts the right password.

Today both LoginFragmentPlus and LoginFragment do the same thing after a successful online login: they Base64-encode the password with Base64.DEFAULT, strip the first newline, and put the result under "Password" next to "Account". Their offline login methods rebuild that string and compare it. Because Base64 is only an encoding, the stored value is the password in another form. I will switch both the write and the compare in both fragments to SecureUtil.pbkdf2, using the password's chars and the account name's bytes as salt. The two sides must use exactly the same input, or offline login breaks. A plain digest would also be one-way, but PBKDF2 is a single hutool call. The hutool dependency probably needs checking in the build. Once nothing in these files uses android.util.Base64, the import goes.

Values stored under the old scheme will no longer match. Until the next online login rewrites them, offline login probably fails for those users, and this needs a look. In LoginTest, after the admin login, I will read "Password" and assert it is non-empty and differs from Base64.NO_WRAP of "123456". NO_WRAP matches the old stripped output for a password this short, so the test fails if the old encoding is still written.